If the home feed finishes loading while the fragment is detached, the fragment is left in a "still loading" state, and after reattaching it can never start a fresh load or refresh. The loading state should clear on every success, attached or not, matching how errors are already handled.

In the success callback, `loading = false` sits inside the branch that only runs while the fragment is attached, next to the `refreshLayout` handling. A comment there says a result arriving after detach leaves it true. `homeLoaded` is set outside that branch, as the code's own comment notes. The error callback already resets `loading` whether or not the fragment is attached. So a success that arrives after detach leaves `loading` stuck at true. Any later load that checks it is probably blocked for good once the fragment comes back.

I'm moving the reset out of the attached branch so it runs right before `homeLoaded = true`. I'm not adding reset logic in an attach hook, because clearing the flag where the request ends keeps success and error symmetric. Touching `refreshLayout` still needs the attached guard, so that part stays where it is. I'm also rewording the error-path comment so it describes matching behaviour rather than contrasting with success. A test should simulate detach, deliver a success, reattach, and then assert that `loading` is false and that a manual refresh can start a request.